The folder-sync entry point is called `feedRefreshCoroutine`, and its class is `FeedRefreshCoroutine`. Yet it imports and exports subscriptions through the chosen sync folder and does not refresh feeds. The naming should describe the folder sync it actually performs, so callers and tests read correctly.

Today `FeedRefreshCoroutine` wraps an `ArticleSync`. Its top-level helper returns a `SyncOutcome?`, which is null when no sync folder is set or a sync is already running. The doc comment already calls it "the folder sync", and `SubscriptionsViewModel.syncWithFolder` is one of its callers. So the only problem is a misleading name, probably left over from earlier feed-refresh code. A "feed refresh" label invites confusion with real feed refreshing. I'm renaming rather than adding a wrapper, because an alias would keep the misleading name alive. Behaviour, including the null-when-busy contract the view model relies on, stays as it is.

Every reference has to follow: the class, the top-level function, the import and call in the UI file, and `ArticleSyncTest`. I should grep for other callers before finishing. The test needs no new assertions. It still pins down `Done(Report(2, 0, 1, 4, 0))` and a non-null `lastSyncAt` after the call, just through the new name.